The sync-claim step in SuspendTask3 is cluttered. It copies the state flow into a local, copies the started value into a local, and makes a pointless getClass() call before setting the value. It also fetches a marker object that nothing uses. The code should read plainly, with no change in behaviour, so that future edits are easier to review.

Right now the resumed block reads `c8.i_2` into `marker` and never uses it. Inside the `synchronized (listener.lock)` section, after checking that `listener.syncState.getValue()` is a `SyncRequested`, the code copies `listener.syncState` into a `MutableStateFlow` local. It copies `SyncStarted.INSTANCE` into a local and calls `syncState.getClass()`, which only works as a null check. Then it calls `setValue`. All of this is equivalent to calling `listener.syncState.setValue(SyncStarted.INSTANCE)` directly. The field was just dereferenced in the condition, so a null field would already have failed there.

I'll set the value directly and drop the `marker` read. Once the local is gone, the `MutableStateFlow` import is probably unused and can go, but I should confirm nothing else in the file needs it. One thing still needs checking: whether reading `c8.i_2` has side effects such as class initialization that the code relies on. If it doesn't, dropping it is fine. A test should pin down that a `SyncRequested` state becomes `SyncStarted` and sets `claimed` to true. It should also check that any other value, including null, leaves the state untouched and returns unit.